The native-ad callbacks that AdManager installs live outside the class, in two separate classes with unclear, dollar-sign names. AdManager's field, its static initializer, its accessor and showNative all refer to them by those names. That makes the ad code hard to follow, and it is unclear whether those names hold up in the build. I want the default callbacks and the per-view one-shot loader to sit with AdManager under plain names, with short comments on when each is installed. Native ad behaviour should stay exactly as it is today.

Right now AdManager keeps a static field, nativeCallbacks, whose type is AdManager$DefaultNativeCallbacks. The static initializer creates it. getCallbacks(AdManager) hands it out, and its comment says it exists so the nested callbacks can reach the default ones. When showNative finds no ad ready, it installs a new AdManager$NativeLoadCallbacks bound to the view, in place of the current Appodeal callbacks. Both types are defined somewhere else, and their names put a dollar sign between the outer and inner class name. That form is unclear, and it probably collides with how a real nested class of AdManager would be named.

The fix is to declare both as public static final nested classes of AdManager, named DefaultNativeCallbacks and NativeLoadCallbacks, each implementing NativeCallbacks. That means importing com.appodeal.ads.NativeCallbacks and pointing the field type, the getCallbacks return type, the static initializer and the constructor call in showNative at the new names. Both constructors are package-private, so only classes in AdManager's package can create them. I am making them nested and not moving them to their own top-level files because the comment on getCallbacks already treats them as nested, and they only make sense alongside AdManager's state.

The behaviour has to carry over exactly. DefaultNativeCallbacks only logs each event through Logger.INSTANCE with an "AdManager: " prefix, after checking that nativeAd is not null where one is passed. So a loaded ad just waits until someone calls showNative. NativeLoadCallbacks holds the NativeAdViewContentStream and logs the same way. On onNativeFailedToLoad it does nothing more, so it stays installed and a later successful load still fills its view. On onNativeLoaded it calls AdManager.INSTANCE.showNative with its view, then resets Appodeal's callbacks to the defaults via getCallbacks. I keep getCallbacks and its signature as it is, because other code may call it. A nested class could read the private field directly, but changing that is not the goal here.

There is an ordering edge case, and I will spell it out in the comments. If showNative still finds no ad inside onNativeLoaded, it installs a fresh loader, and the very next line overwrites that with the defaults, so that view is not retried. There is a second one in showNative: a later call replaces a pending loader, so only the last view gets filled. This restructuring keeps the current behaviour and does not try to fix either case. Both are worth raising on their own rather than mixing a behaviour change into this one.

Outside this class, the old dollar-named class files need to go, or they will duplicate these definitions and possibly clash with the nested class names. Any other references to the old names in the project also need a look. I expect them to be limited to AdManager, but I have not checked yet.

A test should pin down that initialize installs a DefaultNativeCallbacks and that its events only log. It should check that showNative with no ad ready installs a NativeLoadCallbacks bound to the given view. It should check that onNativeFailedToLoad leaves that loader in place. And it should check that onNativeLoaded calls showNative for the bound view and then restores the instance returned by getCallbacks. Since Appodeal is reached through static calls, this probably needs a thin seam or static mocking to observe setNativeCallbacks.